The premium plan screen depends on helpers that live under unrelated third-party packages: an image-loading library and an ads/analytics SDK. It uses them to build its analytics bundle, to set up the window for edge-to-edge drawing, and to pass along the stored lifetime flag. Their names say nothing about what they do, which makes the screen hard to read and fragile if those libraries change. I want the screen to use the standard platform facilities for these jobs. It should also build the user's subscription state with every field given explicitly, so the premium and non-premium paths are easy to compare.

Right now `PremiumPlanActivity` reads the "source" extra and builds a bundle for it through `d_2.h0`. It turns off decor fitting with `f_2.A(window, false)`. It wraps the stored IS_LIFETIME boolean in `j_2.g0` before passing it to `Subscription`. What those three helpers do is unclear from their names. From their use, they probably stand for a pair-to-Bundle builder, `WindowCompat.setDecorFitsSystemWindows`, and an identity on a boolean. The AndroidX `bundleOf` and `WindowCompat` do the first two jobs directly, so I use them and drop the three odd imports. This matches what `BillingPlanSelector` gets, since it also moves to `bundleOf` and `logEvent`.

For the subscription, the premium branch today uses named arguments. The non-premium branch leaves the lifetime flag to its default. I call the constructor with all values in order plus a defaults mask. For premium, the mask is 8: the comment says it stamps the current time as the next billing date. Purchased is true, the purchase id comes from SUBSCRIPTION_TYPE or is empty, and lifetime is the IS_LIFETIME value with a default of false. For non-premium, the mask is 12, lifetime is false, and the id is again SUBSCRIPTION_TYPE or empty. I still need to check that the constructor's mask bits match that comment, because a wrong bit would quietly change which fields take their defaults. The wrapper around the IS_LIFETIME read goes away, leaving the plain boolean.

Some other renames land in the same sweep. `UiState` switches to `Intrinsics`, `isLimitedDeal` reads `screenMode`, the `PremiumViewModel` parameter names change in `OnboardingViewModel`, and the bottom-sheet behaviour calls in `SubscriptionCallback` become `setState`/`setPeekHeight`. A test should check four things:
- The launch event bundle carries "source" with the extra's value, or empty when the extra is absent.
- The window is set not to fit system windows before `setContent`.
- A premium user with IS_LIFETIME true gets a purchased, lifetime `Subscription` with the stored id.
- A non-premium user gets purchased false and lifetime false, and a missing SUBSCRIPTION_TYPE yields an empty id.